Sending from a wallet imported from the Samsung Blockchain Keystore does not work. When the user reaches the final confirm step, the app treats the wallet like any other. It either asks for a password or sends it down the watch-only path, but the key lives only in the device keystore. Signing for these wallets should happen in the keystore. If the keystore is gone or now holds a different seed, the user should see the keystore-unavailable dialog. If signing fails, nothing should be broadcast. Otherwise the signed transactions go out as usual.

In the confirm screen, step 3 is where signing starts. Right now it checks mWallet.isWatchOnly() and hands the first transaction to SignTransactionActivity along with a QR bean. Otherwise it falls through to the ordinary path. Neither fits a Samsung wallet. The import stores only the keystore's address and keeps the keystore's seed hash in SpAPI, so the app holds no key to unlock with a password. The watch-only flow would also push the user to an outside signer they don't need. So at step 3, before the watch-only check, I branch on isSamsung and return into a dedicated signSamsung() method. I still need to confirm that isSamsung is really derived from the current wallet.

I use the wrapper's startSign rather than building a signing path inside the activity. The wrapper already resolves the Tron path and compares the keystore's address with the wallet address. It also adds the signature to the transaction. Before signing, I check the device's seed hash the same way the transfer screen's Samsung presenter does. An empty seed hash from checkSeedHashEmpty (called with showTips false, so I control the dialog) shows the unavailable dialog with code 1. A hash that differs from SpAPI's stored one shows code 2. Each transaction gets its timestamp set through TransactionUtils.setTimestamp before signing, and each signed result is parsed back into a Protocol.Transaction and collected.

For edge cases, startSign reports failure when the keystore's account is not the wallet's address. A parse error of the returned bytes is routed to onFailure too. Both are only logged, so I compare the count of signed transactions with the input count. If any is missing, the user gets the sign_fail toast and nothing is sent. Partial broadcasts of a multi-transaction confirm must not happen. On success I show the sending loader and call the existing broadcast(signed, 0), which sends them one after another and stops on the first failure.

A test should pin down several outcomes. An empty seed hash gives dialog 1 and no signing. A mismatched hash gives dialog 2. A signing failure on any one transaction produces the toast and no broadcast. A full success broadcasts every transaction in its original order, each with exactly one added signature.